The commodity delete rule declares `choice` and `vp_commodity` at the top of the method with placeholder values (-1 and null) and assigns them later. That makes the method harder to read. Tidy the declarations so each variable is introduced where it gets its value. Behaviour must not change.

In R_Com_Delete's handler, `choice` starts at -1 and is only assigned from KOptionPane.showConfirmDialog inside the `selectedRow != -1` branch. `vp_commodity` starts at null and is assigned from the cast right after the instanceof guard, which returns early when the selected page is not a VP_Commodity. Neither placeholder value is ever read. The -1 and the null suggest those states matter, when they never do. That is the only problem here.

I'll declare `vp_commodity` at the cast and `choice` at the dialog call, so each is scoped to where it is used. Leaving the declarations where they are and just dropping the initializers would also compile, but it keeps the variables far from their use. This is purely a readability change: the early returns, the OK-only delete path and the dialog arguments stay the same. I should still check that nothing further down in the method reads `choice` outside the `selectedRow != -1` block. Existing tests of the delete rule should still pass: confirm deletes, cancel leaves the row.